The screens that show live database values (aajp, sj1, ahp, djp, sujp and similar) start listening in onStart and never stop. Once a screen goes to the background it keeps getting updates, and every time it comes back it starts listening again on top of the old listener, so the same listener is attached more than once. The wanted behaviour: a stopped screen ignores database changes, and on restart it catches up to the current values and gets each change once. The tests should check this.

Each of these activities implements ValueEventListener and, in onStart, calls addValueEventListener(this) on every database reference it reads. None of them overrides onStop. So the listener stays attached after the screen is stopped, and each restart runs onStart again and adds it again. The cure is an onStop that calls super.onStop() and then removeEventListener(this) on the same references onStart attached. sj1 and ahp attach more than one reference, djp and sujp attach up to databaseReference4, so each onStop has to list them all. Removing in onDestroy would be the other choice the lifecycle offers, but it would not pair with onStart. A stopped screen would still get updates, and a restart would still add a second listener.

The edge I care about is catching up. After restart, a fresh addValueEventListener should deliver the current value, so changes written while the screen was stopped appear on resume. Other screens built the same way probably need the same fix, and I still need to check them.

In ScreensTest, assertShowsAllNodesAndFollowsAChange currently throws away the controller, so it cannot drive the lifecycle. I will split out setUpWithValues to return the ActivityController and keep startWithValues as a thin wrapper for the other tests. The extended check runs the controller through pause().stop(), writes "restarted" values to every node, and asserts with assertNotEquals that the stopped screen does not show them. It then runs restart().resume() and asserts that every node shows the new value.